The shared equality and hashing helper in the unnamed package is used under the name ObjectUtils. This class and many parcelable request and filter classes still refer to ObjectUtil, so they no longer resolve against the helper. Every caller should use the helper's current name so the build compiles again.

BlockClosedLoopCardsRequest builds equals and hashCode on the unnamed helper. It compares timestampMillis and mode through its equal method and hashes the same two fields through its hash method. The class imports the helper as unnamed.ObjectUtil. Across the project the helper is now named ObjectUtils, so this import and the three call sites need the new name. Keeping an ObjectUtil alias alongside it would leave two names for one thing, so I'll update the callers instead.

The behaviour must not change. equals still checks both fields, hashCode still hashes the same pair, and the final-class instanceof check stays as it is. Many sibling classes need the same edit, including CardIdFilter, CardStateFilter, PublicKeyCredentialHints, ClearSmartTapOverrideRequest and CheckPayFeaturesAvailableRequest. A search for any remaining ObjectUtil references, including comments such as the one in ClearBulletinInteractionForDevRequest's doc, still needs doing. A test should pin down that two requests with equal timestampMillis and mode are equal and share a hashCode, and that a differing mode makes them unequal.